Two save-related behaviours on the map list need fixing and locking down with tests. Choosing the Play Games save in the "which save to load" dialog reopens the list, but that screen switch is not confined to the render thread, so it can run while no frame is drawn and touch graphics state from the wrong thread. Separately, a painting whose saved painting order file is missing (for example deleted or never written) should still open with the user's progress instead of failing. Both paths involve real user data, so they must be dependable.

Today ChooseMap handles EventLoadSave in a subscriber marked ThreadMode.BACKGROUND, and that handler calls ScreenManager.show straight away to go through CROSS_STITCH_LOADING back to CROSS_STITCH_MAP. So the new screens get built on an EventBus worker thread, not on the libGDX render thread. Screens create stages, sprite batches and textures, which need the GL context, so doing this off the render thread is wrong even when it happens to work. The reward dialog handler, onShowRewardDialogEvent, has the same flaw: it builds the dialog on the stage from a background thread.

I'll keep the BACKGROUND subscriptions and move the work inside them into Gdx.app.postRunnable, so it runs at the start of the next frame. Switching the thread mode to MAIN might look like the fix, but on Android the main thread is the UI thread, not the GL thread, so that still isn't the render thread. postRunnable is the libGDX way to get onto it. The EventRemoveNotification post and the reward dialog both move inside the runnable, so they happen together.

The second problem is in the code that restores a map's progress. It sets progress from the saved data, then calls getAnimationData(map) and uses getVector() on the result with no null check. If the painting's animation file, such as heart_anim.json, is missing, that result is probably null and opening the painting throws. I'll pass null to setDoneOrder when there is no animation data. This drops only the replay order, not the progress that is already stored. Whether setDoneOrder and the code that reads it accept null still needs a check.

In this test class I'll add two tests. The first uses BrowseTest's list, open, ui, paint and leave helpers: it paints a cell of "heart", leaves, deletes external("heart_anim.json"), reopens the painting and asserts that the painted coordinates have no cell in the PlayScreen's colorLayer. So the painting reopens with that progress intact. As I understand it, that layer holds what is still left to colour. The second test saves CLOUD into the cloud store, starts the app and waits for the offer dialog. The test registers itself on the EventBus with an @Subscribe counter for EventLoadSave, presses the dialog's third button and waits until one load event has been seen.

The key step is what comes next. The test parks the thread for a second with no frames drawn and asserts the screen is still the same ChooseMap instance. Only after that does it let frames run and wait, up to 600, for a different ChooseMap. That proves the switch happens only inside a frame. The test registers itself on the bus and never unregisters, so whether the shared teardown clears the default bus is worth a look, so a stale subscriber doesn't leak into other tests. I'll need the imports for TiledMapTileLayer, PlayScreen, EventLoadSave, EventBus, Subscribe, LockSupport and assertSame.

A matching test elsewhere should cover a pushed chain_reward, asserting the reward dialog stays null until frames run and then sits on the current screen's stage. While in these areas I'll also tidy up some lifecycle issues. StartLoadingScreen should unregister from the bus on dispose, and it should return after Gdx.app.exit instead of carrying on. ChooseMap should dispose its spriteBatch and kill any old spinner timeline before building a new spinner. A shop test can confirm a PurchaseScreen that has been left is no longer registered on the bus.